The response callback types used by the Wi-Fi registration flow and the other models (DMKResponseCompletion, and ResultListener elsewhere) are being declared as interfaces instead of classes. Every place that builds an anonymous callback still calls a superclass constructor, so the module no longer compiles against the new declarations. I want all these call sites to compile against the interface form with no change in behaviour. Each callback should still react to success, error and null responses exactly as it does now, so registration, BLE shutdown, time zone setup and firmware queries keep working.

In this model, four requests build their completion handler as an anonymous object extending DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>>() with trailing parentheses. They are the request that first caches the auth credential through the presenter, turnOfBLE, setTimeZone and getFirmwareIpAll. Each one overrides onCompletion and branches on responseData and its respModel. The parentheses are a constructor call, which is only valid while the supertype is a class.

The need comes from the callback type becoming an interface. In Kotlin an object expression cannot invoke a constructor on an interface supertype, so each of these four expressions stops compiling. The smallest correct fix is to drop the parentheses and keep the object expression with its onCompletion override as it is. I could rewrite these as lambdas, but that probably only works if the type is declared as a fun interface, which I shouldn't assume. Lambdas would also change the shape of long handler bodies for no functional gain. Keeping the object form keeps the review to a mechanical edit.

I need to watch whether the interface version leaves onCompletion abstract. If it does, every override still matches, and the handler bodies don't need touching. That includes the null-responseData paths where no presenter method is called, and the firmware reply parsing. The same edit is needed wherever these callbacks are built anonymously. That means RegistringWifiFragment's setTimeZone callback, GenericErrorModel, PlacementListModel (including its ResultListener instances), AddMaxModel, and probably further models I still need to search for by the "Completion<...>()" and "Listener<...>()" patterns.

Compiling the whole project is the main check. Beyond that, a test should call each handler's onCompletion with a populated respModel, with error data, and with a null responseData. It should assert that the presenter receives the same calls as before, so the refactor is confirmed to be purely syntactic.